Window event handlers compare key events against bare numbers: type 1, and codes like -11, -5, -4 and -3. A reader can't tell which key is meant without outside knowledge, and a changed code would be easy to miss. The checks should name the event type and keys they mean, with behaviour unchanged.

In ExitWindow the inner view's event method closes the window when it sees an event of type 1 with key code -11, and its comment just repeats those numbers. The same pair, or -5, -4 and -3, is hard-coded in the tab windows, the options menu, the SVG dialog window, the guide information controller and the channels window. Going by the comments and the handling, -11 is the back key, -5 the joystick press, and -4/-3 joystick right/left. Type 1 is a key press.

I'll use Event.KEY_PRESSED for the type and a shared constants class, Keys, alongside Fonts, Images and Skin, holding KEY_BACK and the joystick codes. That gives one place to define them, not a private constant per window. The values must stay exactly 1, -11, -5, -4 and -3, or behaviour changes silently. A test should assert those values and that ExitWindow still closes only on a back-key press.